The notification center callbacks import types under aliases that mislead the reader. retrofit's Response is imported as ApiResponse, which is tolerable. NotificationCategory is imported as DismissDialogCoroutine, a name that suggests a coroutine tied to dialogs when it is really the notification category enum used to build the "all" tab's key. Anyone reading or searching this code is sent in the wrong direction. I want these imports to use the real type names throughout the class, with no change in behaviour, so the code says what it does.

NotificationCenterCallbacks dispatches on an action code in invoke. Several branches cast the incoming value to retrofit's Response, which is imported as ApiResponse, and then read body, rawResponse or errorBody. In action 6 it builds the leading "all" InformationPostCategory using NotificationCategory.ALL.rawValue, but it reaches that enum through the alias DismissDialogCoroutine. The static categoriesNextCallback does the same ApiResponse cast. Neither alias exists to resolve a clash in this file, and DismissDialogCoroutine is flatly wrong about what it names. This looks like the same clean-up going on next to it: the settings dialog, the page change listener and the fragment are dropping their own aliases, such as ActionClickListener, Utils, InformationRepository and CardUiState, in favour of real names.

I'll remove both aliases and import retrofit2.Response and app.notificationcenter.NotificationCategory directly. Then I'll update every use: the Response<*> casts in branches 0, 2, 6, the else branch and categoriesNextCallback, plus the NotificationCategory.ALL reference. I could keep ApiResponse because it describes the role reasonably well. But the other files are moving to real names, and an alias on one type while its neighbour loses its alias would be inconsistent. Before removing the alias I need to confirm that nothing else named Response is imported or declared in this file, since an okhttp Response or a local class would make the bare name ambiguous. The extension functions body, errorBody and rawResponse from app.network apply to the retrofit type, and the receiver type does not change, so they should still resolve. That is still worth checking at compile time.

An edge case to keep in mind: the casts use star projections, so renaming does not change any runtime cast. It still matters which Response the name binds to, because binding to the wrong class would make the cast throw ClassCastException. A compile-time ambiguity would show up at once. A silent rebind to another imported Response would not.

No behaviour should change. A test for action 6 should confirm that the first category still has the ALL rawValue as its key and an empty title. A test for categoriesNextCallback should confirm that presenter.categories still receives the list data from a retrofit Response.